When a timer started through RxTimerUtil is replaced by a newer one, the older timer's completion or error ends up cancelling the newer timer. This kills the newer timer early. A timer that finishes should only clean up after itself and leave any newer, still-running timer alone.

The timer method subscribes an Observer to Observable.timer and stores the Disposable in the shared field mDisposable during onSubscribe. Both onError and onComplete call cancel(), which probably disposes whatever mDisposable currently holds. Suppose a second timer starts before the first one's terminal event arrives. Then mDisposable already points at the second subscription, and the first observer's onComplete or onError disposes the wrong timer.

The fix is to have each anonymous Observer keep its own Disposable in a private field, mSelf. It calls cancel() only if mDisposable is still that same instance. I use reference equality deliberately, because all I need to know is whether the shared slot still belongs to this subscription. If it does not, the terminal event does nothing, since a newer owner took over. The onSubscribe assignment to mDisposable stays unchanged. A test should start one timer, start a second before the first finishes, and then check that the second one still fires.